The payment method screen is still wired to its dependencies the old way. It extends the plain base activity and reaches the cart manager and the dialogs controller through getter calls. It also reads the selected card or SBP binding through getSelectedBinding(). The rest of the screens are moving to Hilt injection, with presenters created after the activity's fields are filled. This screen needs to follow the same model so it builds and behaves as before: totals, cash change options, and card and SBP selection all keep working.

PaymentMethodActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. It pulls its collaborators through getCartManager() and getDialogsController(). The price view and the cash change generator both call getCartManager().calculate(). The card and SBP PaymentBindingList instances receive getDialogsController(). On save it asks each list for getSelectedBinding(). Under the new setup the Moxy lifecycle lives in BaseMoxyActivity, which exposes cartManager and dialogsController as injected lateinit fields. A Hilt entry point should extend its generated Hilt_ class, and that class calls the PaymentMethodActivity_GeneratedInjector once the context is available.

So I switch the superclass to Hilt_PaymentMethodActivity and read cartManager and dialogsController as properties. I use cardsList.selectedBinding and sbpBindingsList.selectedBinding, which assumes PaymentBindingList now exposes a property. That still needs a check in that class. I could keep thin getter wrappers in a base class, but plain injected fields match the other screens, such as ItemDetailFragment and ItemSearchFragment, and avoid a second access path.

Timing is the main edge case. BaseMoxyActivity says the fields are set during super.onCreate, before the delegate creates presenters. Any use of cartManager or dialogsController before that would fail with an uninitialised lateinit. The cartManager calls inside the price calculation and cash change code, and the dialogsController passed to both binding lists, must run only after super.onCreate. I should confirm none of them is reached from a field initialiser. The presenter stays on @InjectPresenter.

A test should open the screen and check that the price text reflects the points setting. It should also check that the cash change choices come from the cart total, and that saving with "online_card" or "sbp" stores the selected binding.